Tools > Preferences does nothing useful today, so users can't reach the extension, roles or docking settings. Users should be able to open a Preferences dialog that shows these pages and saves the changes. The add-ins page should also show up in the About box.

Right now the constructor of ExtensionManagerImpl processes the extension hooks, calls updateInstalled and builds the AllExtensionsLoader. It never makes its option panels or its About page known to the rest of the IDE. So ExtensionOptionsPanel, RolePreferencePage and AddinsAboutPage probably can't be reached from the UI. IdeActions is gaining a standard PREFERENCES handler that builds its dialog from pages registered through addPreferencesPage. That means each subsystem registers its own pages. I'm not hard-coding them in IdeActions, which would have to depend on ideimpl classes. DockStationImpl.initialize does the same for "Docking".

I register suppliers rather than panel instances, so each time the dialog opens it gets fresh panels. The extensions page title comes from ExtensionManagerArb.getString(15) so it can be translated. "Roles" stays a literal for now. Registration order decides page order, because the map keeps insertion order. Also, registering the same name twice replaces the earlier page. AddinsAboutPage is added to the About box factory at the same point. A test should check that the pages are in the registry once the extension manager exists, and that the About box lists the add-ins page.